Several member and lock screens talk to the wrong server endpoints. Turning a member's engineering card switch on and then off does not keep it off. Choosing an identify priority for a Wi-Fi elevator does not ask the Wi-Fi lock's card endpoint for the chosen opencard value. Some authority checks (card, record and clean-card) also read the wrong permission. Each wrapper should reach the endpoint its callers expect, with its arguments in the right order.

In the API client, a handful of thin wrappers forward to the wrong service method. checkCardExist calls checkCardAuthority, but its callers want the user-authority answer, so it needs checkUserAuthority. checkRecordExist calls checkCleanAuthority, but it should be the card-authority check, so it needs checkCardAuthority. getLockModeStatus goes to getLockRfModeCard with an rfmode value. What it should do is call getWifiLockCard with the lock's mac and an opencard value, so I am renaming the parameter to match. resetRecordStatus hands its last two ints to setEngineeringCard in the order (enable, type). The service actually takes status before open type, so the switch state lands in the wrong slot, and switching off is probably why the off state is lost.

I am fixing each wrapper where it forwards, rather than renaming the public methods. That keeps every caller unchanged. For resetRecordStatus, I am naming the parameters openType and status in the order callers already pass them, and swapping them only at the service call. I should check that every caller passes open type first.

Redirecting checkRecordExist breaks CommunityRepository2.checkCleanKeyEnabled, which relied on it to reach checkCleanAuthority. It has to move to another wrapper, checkBuildingAvailable, which probably forwards to checkCleanAuthority. I will confirm that. I should also look for other callers of these wrappers that depended on the old routing. For tests, I want two. One turns the engineering switch on, confirms it, turns it off, and checks that the stored engineering value ends at "0". The other picks the card-number priority on a Wi-Fi elevator and expects a getWifiLockCard record with the lock's mac and opencard 2.